The product-detail and purchase code in the Huawei billing manager is hard to follow. Names like productIdList1 and productIdList2 say nothing about which list holds in-app products and which holds subscriptions. Both groups build a request called subProductInfoReq. Fee points are called fs in one loop and featurePoint in another. A getter is called and its result thrown away. I want this code cleaned up so each name says what it holds and dead statements are gone, with no change to what the code does, so that later fixes here are easier to review.

Right now buildProductRequests walks the server's payAppIds and stores a ProductInfo for each entry in productInfoMap. It splits product ids into two lists on getSubscribe(): a value of 0 goes into productIdList1 and anything else into productIdList2. It then sends one ProductInfoReq per non-empty list through requestProductDetails. Both branches name their request subProductInfoReq, even though the first branch's own comment says it handles non-subscription products. requestProductDetails copies the full payAppIds array into featurePoints, keys the returned HMS product infos by id in detailsMap, and builds a fresh ProductInfo for every fee point that has a non-zero fee point id, a non-null product id and a match in detailsMap.

None of this is wrong in a way I mean to fix now. The problem is readability. A reader has to trace getSubscribe() to learn what list 1 and list 2 hold. The shared request name suggests both branches ask for subscriptions. The loop variable is named two ways across the file. In the pay path, huaweiPayInfo.getFeePointId() is called as a bare statement and its value is never used. In the fee-point fetch callback, bean.getData() goes into a local named value, which is used only once on the next line.

So I'll rename without changing logic. The lists become inappProductIds and subsProductIds, matching the existing "非订阅" and "订阅" comments. Each branch's request becomes productInfoReq, since the two live in separate blocks and don't clash. Every Feepoint loop variable becomes feepoint, and the full-list copy in requestProductDetails becomes allFeepoints, which says that it holds every server entry and not only this request's ids. I'll drop the unused getFeePointId() call and pass bean.getData() straight to buildProductRequests. I considered pulling the two near-identical request blocks into a helper. That would hide a real difference I'd rather keep visible: both blocks set the price type to 0, although the second is commented as the subscription group. That line needs its own look in a separate change, not to be folded silently into a refactor.

The edge cases are about keeping behavior exactly as it is. The unused getter needs checking: if getFeePointId() had a side effect, removing the call would change behavior. It is probably a plain accessor, but I'll confirm that on huaweiPayInfo's class before deleting it. Inlining bean.getData() is safe, because the null check on it runs just before in the same condition. The renames are all local variables, so no code outside these methods depends on them. The log message text "Feepoint = " stays the same, in case anyone filters logs on it.

Nothing else in the file or project should need to change, because no field, method signature or public name is touched. productInfoMap, ProductInfo, requestProductDetails and buildProductRequests keep their names and parameters. The existing explanatory comments still read correctly after the renames, since they describe behavior, not variable names.

For tests, the goal is that results are the same before and after. With a fake HMS client, I'd feed payAppIds with a mix of subscribe values 0 and 1, an empty product id, a fee point id of 0, and one id that HMS does not return. I'd then check the number of requests sent, the ids and price type in each, how many times the callback fires and with which ProductInfo entries, and what productInfoMap holds afterwards. An empty payAppIds array should still make the callback fire with -1 and null.